The topic list screen and a topic's posts screen share one layout, and that layout has two lists. Each screen fills only one of them, but the other stays visible and empty. So the useful list gets roughly half the screen height below the title, and the rest is wasted blank space. Each screen's list should take the full height under the title. There should also be a test that catches the list shrinking back to half.

TopicListActivity finds topic_list and DynamicTopicListActivity finds xrv_topic, both in the same inflated layout. Neither screen touches the other list, so the unused one still lays out and takes space. The comment I'm writing for the test helper says that with the layout's other list shown, the filled list got half the height. I could split the layout into two files, but both screens share the title bar and other views. Hiding the unused list is the smaller fix. In each activity, right after finding its own list, I call findViewById on the other list's id and set it to View.GONE. GONE, not INVISIBLE, because INVISIBLE would still reserve the space.

The existing TopicListTest forces the list to 1080 by 5000 through its layout helper so that children exist to click. That hides the problem, because the height never comes from the real layout. I'll add a static fillsScreen helper. It measures the activity's decor view exactly at 1080 by 1920, lays it out, and asserts that the list's height is more than half its parent's height. A strict "greater than half" cleanly separates the sharing case from the filled case without pinning exact pixels, which depend on the title bar.

I'll call it in both stages of aTopicOpensItsPostsAndADeleteResultDropsThatRow, after the adapter has loaded and before the forced layout. That way both screens are checked against the real layout. The parent is probably the layout's container holding the two lists, but that's worth a look once it runs.